When a user picks a sync folder, nothing is synced until they press "sync now", and the test sets the folder by writing the setting directly, which skips the real selection flow. Choosing a folder should sync with it straight away, and the test should exercise that path.

The test currently stores the sync folder by running a SearchQueryUpdater on vm.repository.backup with the folder URI. That bypasses the flow a user goes through when granting a folder. So any behaviour tied to choosing the folder, such as an immediate first sync, is never exercised. Since only this test file changes, I am probably adapting the test to behaviour that already exists in grantUriAccess.

I will call grantUriAccess(vm, Uri.fromFile(folder)) inside runBlocking. Then I await settings.syncFolder matching the folder URI string, so the setting is confirmed as persisted through the real path. Choosing the folder should trigger a sync, so I await vm.errorText reporting feed_refresh_summary with 0 and 0. I then clear errorText to null before invoking the syncNow action. Without that reset, the later await could pick up the stale message from the first sync and pass even if syncNow did nothing. The existing checks stay as they are: the summary text after syncNow, and a non-empty folder.